The nominee address form's binding class, like several other binding classes, does its text work through helper calls whose names say nothing: f1.i_2.a, f1.i_2.c and f1.i_2.d, plus a callback field typed as f1.i_2.c_2. Nobody can tell from the code what these do, and maintaining or debugging the two-way binding of city, address, pincode and state is guesswork. I want these bindings to go through clearly named text adapters that rely on the data-binding library's standard behaviour. The form must keep working exactly as now, including the pincode text-changed callback.

Right now the class does its text work in three places. Each of the four inverse listeners (city, address1, postal, state) reads the edited text with f1.i_2.a(view) and writes it back into the item when the item is non-null. In executeBindings, when the 0xc0 flags are dirty, f1.i_2.c(view, value) pushes the item's strings into the four views. When the 0x80 flag is set, which happens only on the first bind, f1.i_2.d(view, callback, listener) attaches the watchers. Only the pincode field gets a non-null callback, mCallback25, and its field type is f1.i_2.c_2.

What these helpers do is unclear from their names. I can only work it out from how they are used. The "a" call returns a String that feeds a setter, so it reads the text. The "c" call takes a view and a string, so it sets the text. The "d" call takes an optional text-changed callback and an InverseBindingListener, so it attaches a text watcher. I am mapping each one to an adapter with a meaningful name: getTextString, setText and setTextWatcher in the project's adapters.BindingAdapters. Those adapters delegate to androidx.databinding.adapters.TextViewBindingAdapter, so the behaviour is the library's known behaviour and not something opaque. For the same reason, mCallback25 becomes TextViewBindingAdapter.OnTextChanged.

I could call TextViewBindingAdapter directly everywhere. For the spinner in the co-applicant screen I do call AdapterViewBindingAdapter.setOnItemSelectedListener directly. For text, though, the library's setTextWatcher takes five arguments: the view, before, on, after, and the inverse listener. Every existing call site passes exactly three. A thin wrapper keeps the three-argument shape and passes null for the before and after hooks. That keeps each call site a one-for-one rename, across this file and the login and co-applicant bindings that change with it. The wrapper also gives me one place to adjust text behaviour later.

Changing the type of mCallback25 is not free. I still need to check where it is constructed. The object assigned there has to implement OnTextChanged, and whatever it forwards to, _internalCallbackOnTextChanged, has to keep a signature that matches onTextChanged(CharSequence, int, int, int). If the class also declares a listener interface tied to the old type, that has to move too. The remaining binding classes that still reference f1.* helpers also need the same mapping, including the drawable helper that becomes AppCompatResources.getDrawable in the login screen.

For edge cases, a null item still sets all four fields from null values. TextViewBindingAdapter.setText handles null and skips the write when the view already shows equal text, which avoids cursor jumps during two-way edits. Passing a null OnTextChanged for city, address and state with a real inverse listener is fine, because the library only invokes callbacks that are present. Because the watchers are attached only under the 0x80 flag, there is no duplicate registration on later passes. I should still confirm that the library's watcher bookkeeping replaces any earlier watcher and does not stack one on top of it.

A test should pin down the round trip for each field. Typing into the view should update the item's city, address1, postal and state. Setting the item's values should update the views. A null item should leave the fields in the same state the old code produced. Editing the pincode should fire the text-changed callback exactly once per change, and editing the other fields should not. Rebinding the same text should not re-set the view.